In PushMessage.equals, the cast of the other object is named message1. Because the class also has a field called message, lines like Objects.equals(message, message1.message) are hard to read and easy to get wrong when someone edits them. Rename the local to something clearer. Equality must behave exactly as it does now, comparing every field.

Right now equals does the usual identity, null and getClass checks. It then casts the argument to PushMessage under the name message1 and compares every field against it. That covers orgId, deviceId, userId, automationId, pageId, productId, title, message, mode, channelName, actionTitle, actionUrl, viewActionType, clickActionType, imageUrl, campaignId, eventSequenceId and isCriticalPush. The only trouble is the name: message1 sits right beside the message field, so a reader can mistake one for the other. The name also hints at a numbering scheme that doesn't exist. I'll rename the local to that, which is the common convention in generated equals methods and reads cleanly next to any field name.

I'm only renaming, so the comparison operators stay as they are (== for primitives and enums, Objects.equals for the strings), and so do the field order and the comment about comparing every field. Since the name is local to equals, nothing else in the class or the project needs to change, and hashCode is untouched. I need to rename every reference in the chain, because a stray message1 would fail to compile rather than change behaviour. Any existing equality tests should pass unchanged. A useful test builds two messages that differ in a single field, for example message or productId, and asserts they are not equal. That confirms the chosen field is still being compared.